The workspace panel that lists running and finished processes, one row per process, has a class name that is unclear and says nothing about the calculation area it implements. Anyone reading or extending the workspace view has trouble finding it. It should be named for what it is.

The class's own comment calls it the calculation area of the workspace. It keeps one ProcessEntry per ClcProcess in a LinkedHashMap and adds a CalculationAreaTitlePanel at the top. Callers use it under a name that hides this. WorkspaceViewPanel stores it in a field called calculationArea and puts it in the vertical split under the navigation tabs. ProcessEntry keeps an `outer` reference to it and takes that reference in its constructor. I am renaming the class to CalculationAreaPanel, which matches the existing CalculationAreaTitlePanel and the calculationArea field. Adding a clarifying comment and keeping the unclear name would still leave every call site hard to read.

This is a pure rename. The file moves with the class, and the constructor, the fields and the layout stay as they are. I have to update the `outer` field and constructor parameter type in ProcessEntry, plus WorkspaceViewPanel's field and its construction. Other references in the project probably exist and still need a look, including any lookup by class name. The class declares a serialVersionUID, so I should check whether anything persists it by name. The test is that everything compiles and that the workspace view still builds its navigation split with this panel.